A MIDlet whose startApp returns before it sets any Displayable never gets a window. This happens when the first screen is set later from another thread or through callSerially. Such a MIDlet should have its window open as soon as it sets its first screen, the same as one that sets its screen during start. Today such applications are simply invisible.

Right now the app manager checks display.getCurrent() once, right after the MIDlet is started. If it is non-null, it records the display as fLastDisplay and calls fPeer.open(). If it is null, nothing happens, and no later setCurrent ever opens the window. I want Display to remember that its window is still pending, in a flag fOpenAtFirstScreen that the app manager sets in that null case. The first setCurrent then opens the window. That applies to the Alert path and to the plain Displayable path, each after fPeer.setCurrent. Opening clears the flag. I will factor the open-and-record-last-display step into AppManager.openDisplay so both callers share it.

There is a race. A serial thread may call setCurrent between the check and the flag being set. I will have the app manager do the check and the flag assignment under synchronized (display). Whether Display's setCurrent paths hold the same monitor when they call openAtFirstScreen still needs a look. A suite test should pin this down: a MIDlet that sets a Form via callSerially shows it, typing into its TextField reaches the listener, and close still works.